Removing an absorption or health boost effect (potion ids 22 and 21) should give back exactly what applying it added: absorption back to 0 and max health back to 20. Otherwise players keep extra hearts after the effect ends, and this must be tested.

Today PotionAbsorption extends the vanilla absorption potion class and overrides only the apply hook, func_111185_a. That hook adds ReferenceTAPI.ABSORPTIONBASE × (amplifier + 1) to the target's absorption and then calls super. The removal hook comes from the vanilla parent, which probably only undoes its own vanilla amount and not our scaled base. So absorption probably does not drop cleanly when the effect is removed. I am making PotionAbsorption extend plain Potion and adding an override of func_111187_a that subtracts the same scaled amount. This keeps apply and remove exactly symmetric without relying on whatever the parent does. Health boost probably goes through attribute modifiers and should reverse on its own, but I still need to check that in the test.

In PotionsTest.absorptionAndHealthBoost, after applying both effects at amplifier 1, I remove 22 and then 21 with func_82170_o. Then I assert that absorption is 0 and max health is 20. Ending at exactly 0 does not confirm that no double subtraction went negative, since the vanilla absorption setter clamps negative values to 0.